The typeahead row component, and many other components across the codebase, obtain their action-row builders through generic factory helpers such as ComponentBuilderFactory. The factory method name says nothing about which builder type comes back, and each call site carries an indirection through an unrelated class. Every action-row builder should be created directly from ActionBuilderWithText, so the call sites are self-describing and consistent everywhere.

Today the ACTION-style branches of SocalSearchTypeaheadRowComponent, including EVENT and PLACE, get their builder with ComponentBuilderFactory.create(componentContext). The result is assigned to an ActionBuilderWithText, or to the shared `create` variable in the other cases. Other components use ComponentBuilderFactory.static_create or TextComponentFactory.create for the same purpose. So one builder type is reached through several differently named entry points. The problem is readability and consistency, not behaviour: a reader must chase the factory to learn what it returns. I will call a create method on ActionBuilderWithText itself, passing the same context. I prefer that to keeping a central factory and renaming it, because the owning type then documents the return type at the call site.

This only works if ActionBuilderWithText exposes a create(context) that returns a builder configured like the factory's. I still need to check that it applies the same defaults, because the later setters such as setTitle, colors and applyDefaults assume them. The same rewrite has to reach every call site, and I need to check whether the old factory methods still have any users. A test should render a row built each way and confirm that the resulting component and its props match.